When the post composer is opened from a topic (position 2) or with a car number (position 4), tapping the image picker opens it with nothing pre-selected, and a fresh pick replaces the images already attached. Also, after the fragment is recreated, those positions lose their selected images. Every entry position should keep and re-show the current selection, like positions 0 and 3 already do.

Right now the fragment's restore path reads the "path" list back into selectedImgs only when fromPos is 0; for 2 it restores just the topic and for 4 just carNum, so restored images are dropped for those positions. When launching ChoosePicAct, the "selected" extra is attached only inside the branch for fromPos 0 or 3, and the comment there states that 2 and 4 deliberately replace the list. That is the behaviour I want gone: users coming from a topic or a car lose prior picks.

I'll read "path" unconditionally on restore and turn the following branch into a plain 2/4 chain for topic and carNum. In the picker launch I keep the per-position "size" values as they are (9 for 0/3 and for 4, 3 for 2) and move the non-empty "selected" extra out so it applies to every position, updating the comment. Edge case: for fromPos 2 the cap is 3, so if more than three images are somehow already selected, I still need to check how ChoosePicAct handles a preselection larger than "size". I also need to look at the save side to confirm "path" is always written. A test should open from 2 and 4, pick images, reopen the picker and see them preselected, and survive recreation with images intact.